In BlockCipherBuffer.doFinal, the local variable that holds this.cipher is named imageData. The name has nothing to do with what the variable is, which makes the padding and finalization path hard to read and review. The variable should be renamed to say it holds the block cipher. Behaviour must not change.

doFinal copies this.cipher into a local called imageData. It then calls processBlock on that local in two places. One is the encrypt branch, when a full buffered block has to be written to out before padding. The other is the decrypt branch, where the buffered block is decrypted in place before the padding is stripped. The name is misleading because the value is a BlockCipher and nothing here deals with images. A reader has to trace it back to this.cipher to see what is being called. Renaming the local to cipher fixes that. I'm keeping the local rather than calling this.cipher directly in each spot, because it matches how encrypt and the buffer offset are already cached at the top of the method.

This is a purely local rename inside one method. No field, signature, or other file changes, and none of the conditions, offsets, or exception messages are touched. Existing encrypt and decrypt round-trip tests should pass unchanged. There is no new behaviour to pin down. The rename only needs a check that it compiles and that no other local in doFinal already uses the name cipher.